The talent screen no longer builds against the current shared UI components and config models. Several calls still use old names or parameters: the talent label button, the diamond and badge counters in the bottom bar, the shape used to clip talent icons, the award built from a talent's upgrade cost, and the talent-type entry that supplies the page title. I want the screen to compile again while looking and behaving as before. That means the same icon corners, label text, upgrade price and upgrade marker, page titles, and currency counters at the right end of the bar.

The screen has three parts. `renderSingleTalentType` draws one talent: a clipped icon, a `TextLabel` showing the name with the level appended once it is above 0, and an upgrade price. The price is the cost pool's award, if the talent has one, plus the talent's own `tt.cost`. The upgrade marker shows when the talent is not maxed and the player can pay. `renderTalentScreen` takes the page title from the `talentPool` entry whose `type` matches the current pager page plus one. Its bottom row ends with the diamond and badge counters after a weighted spacer. Each of these calls still uses the old API: `buttonSize` on `TextLabel`, `cost` on `Award`, `mainName` on the talent-type entry, `alignEnd` and `interceptClick` on the counters, and a `.dp` conversion on `itemSize.cornerBase / 10`.

My plan is to follow the current APIs rather than add compatibility overloads in the shared code. Those components are used by other screens that already call them the new way. Adding back old parameters would only keep two spellings alive.

The label rename and the title rename are plain renames. Three spots need more care. For the icon corner, I pass `cornerBase / 10` straight to `RoundedCornerShape`. I need to confirm `cornerBase` is now a Dp. If it is an Int, that overload reads the value as a percentage and the corners would change. For the price, the talent's own cost becomes a `diamond` field on `Award`. That only matches the old behavior if `tt.cost` was always meant to be diamonds, so I'll check that the affordability check and price display still agree. For the counters, dropping `alignEnd` and `interceptClick` may change how they align and how they handle taps. The weighted spacer still pushes them to the right end, but I want to look at their default behavior.

I also need to check whether any other callers in the project still use the old names. A test should confirm that the file compiles. It should check that a level-0 talent shows just its name and a level-3 talent shows the name followed by 3. It should check that the upgrade price for a talent with no cost pool equals a diamond award of `tt.cost`. It should also check that each pager page shows the name of the matching `talentPool` type.